SubscriptionHandler still uses the old system package and its service lookup for the BLF subscribe service. The platform's system API has moved, so this class stops compiling against it. It needs to find the subscribe service through the current system manager so BLF subscriptions keep working.

Right now SubscriptionHandler imports SystemManager from cip.sys. In Register it calls SystemManager.getService with cip.snf.SubscribeService.class, then calls getInterface on the result, casts it to SubscribeService, sets itself as the listener and keeps the management sink. The system package is now cip.system, and the lookup is getModuleForClass, which returns a provider that still offers getInterface. That means the old import and the getService call no longer line up with the platform.

The fix is to switch the import to cip.system.SystemManager and replace getService with getModuleForClass. getInterface, the cast and the setListener wiring stay exactly as they are. Other callers, such as the push sender, the call line view and the trace defaults, move to the same call, so I'm keeping this one consistent with them and not adding a wrapper. I should still check whether anything else in this file refers to cip.sys types. A test should confirm that Register gets a non-null SubscribeService and registers the handler as its listener.